When a dialog or menu sheet is open on a screen, such as the "more" menu on my own deal, and the phone is rotated, the dialog probably does not go away cleanly. After a rotation no stale dialog should stay showing, and the screen should keep working.

I think the "more" menu on the deal screen, and the dialogs elsewhere (send offer, deal-up, cancel, rate, settings, the image picker), are plain dialogs tied to the activity or fragment that opens them. On a rotation that activity is recreated, but nothing probably closes the dialog, so it stays bound to the old window. That can leak the window or leave a dialog whose callbacks point at a dead screen. I would close these dialogs when their host view goes away. The other option is to make them restorable dialog fragments, but that needs their arguments and callbacks to survive recreation, and it is heavier than the behaviour we want. The user can simply open the dialog again, which the offers test does with "Send offer".

In ManageDealTest, after editing the deal and checking that the status is still 0, I open the menu with R.id.more, rotate, and assert that ShadowDialog.getLatestDialog() is no longer showing. The other suites get matching rotation steps, and each dialog host still needs to be checked so that none is missed.